The BNPL start-process mapper, like the other finance mappers, reads response fields through awkward suffixed names such as paymentModelValue and deeplinkListValue. These should be read under their plain names, consistent with how the response models are now exposed, so that the mappers stay readable and uniform.

BNPLStartProcessMapper builds a BNPLStartProcessModel from the response. The payment model goes through BNPLPaymentModelMapper when it is present. For the deeplink, DeeplinkListMapper is preferred, and DeeplinkObjectMapper is used only when no list exists. It reads paymentModelValue, deeplinkListValue and deeplinkModelValue. The response-side properties are being renamed to plain names (paymentModel, deeplinkList, deeplinkModel) across the module. That is why sibling mappers like BNPLButtonModelMapper, DemographicMapper and WelcomingMapper switch from Value/Alias suffixes at the same time. Keeping the old names here would leave the mapper inconsistent with its siblings, and probably wouldn't compile once the response class changes.

I only swap the accessor names. The null-safe lets and the elvis fallback stay exactly as they are, so the list-over-object precedence and the null result when both are absent are preserved. A test should pin down three cases: a list wins when both are present, the object is used when only it exists, and the result is null when neither is present.